The stickers presenter factory is written against types with unclear one-letter names: its provider type is `a` from `j.a`, and its null check is `b.c` from `i.a`. That makes the factory hard to read. It should also match the injection library the rest of the app expects. The factory should use the standard provider and precondition types. Its behaviour should stay the same: a fresh presenter on each request, and null from the module rejected with the same message.

Today StickersPresenterFactory implements `a<StickersPresenter>` and holds the data source as `a<CustomerDataSource>`, both in the field and in the constructor and `create` parameters. Its static providing method calls `instance.createPresenter(service)` and passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `b.c` is probably a not-null check. I will swap these for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Renaming the imports alone would keep the opaque names in the class signature, so I change each use. The null-check message stays word for word, so any failure still reads the same.

The same pattern appears in the Ho Plus activation and subscription factories, the Ho Plus tutorial `PresenterFactory` and `IgmPresenterFactory`. They should move together, so that callers building these factories pass `Provider` instances everywhere. The component code that calls `create(...)` also needs a look so that its argument types line up. A test should pin two things. Each `get()` yields a new presenter built from the current data source. A module returning null throws with the unchanged message.